When a form containing a web view is replaced while its page is still loading, the web view's loading dialog stays on screen over the new form. The form's web view is freed, but the dialog and its timer are left behind and nothing dismisses them afterwards. The dialog should close together with the web view whenever its form goes away, so that switching forms (for example, tapping another menu tab) leaves no leftover loading indicator. The existing form-controls start test should confirm this.

Today axWebView.free() calls super.free() first. It then clears the WebView's history and cache, destroys it, and nulls m_strUrl, m_pProgressDialog and m_LoadingTimer. Nulling those fields only drops the references. A Progress_Dialog that is showing stays up, and the timer that would normally take it down can no longer reach it, so nothing ever dismisses it. I want free() to dismiss the dialog if there is one and cancel the timer before nulling them. I also want the base-class free() to run after the WebView is torn down rather than before, so the view is still ours while we stop it. That ordering probably matters if the base free detaches or drops m_pView, but I should still check what axBaseObject.free does. Both dismiss and cancel are guarded by null checks, so freeing an idle web view, or freeing one twice, stays harmless.

In the test, I already have a scenario where a float view is left open and the menu's Input tab replaces the web form. The web view is probably still loading there under Robolectric. Before tapping the tab, I capture the WebView with find(root, WebView.class). After the "Keep|" text appears, I assert that shadowOf(page).wasDestroyCalled() is true.

For the dialog, I add a small helper, loading(). It scans ShadowDialog.getShownDialogs() for an axWebView.Progress_Dialog that is still showing. The test then asserts that no such dialog remains. Checking isShowing matters because the shown-dialogs list keeps dialogs even after they are dismissed.